The public builder methods on MoreDialog that set the custom operation slots and the first "more" entry take a parameter called `str`. That name says nothing about what the argument is for, so anyone reading the signature or getting IDE hints sees only "str" and has to open the method body to learn that it is the label shown next to the icon. The parameter names should describe what is passed in, matching the descriptive naming being brought into the other dialog classes. Behaviour, method names and call sites must all stay exactly as they are.

In MoreDialog, addCustomOperate, addCustomOperateText, addCustomOperate2, addCustomOperate2Text and addMoreFirst each take a `String str`. Each two-argument method looks up its slot's views in contentView and passes the string to setText on the slot's TextView. In addCustomOperate and addCustomOperate2 it sits beside an optional icon whose ImageView is hidden in some branches. In addMoreFirst it sits beside a compound drawable above the text when iconResId is greater than zero. The Text variants only forward to the two-argument form with 0 as the icon. The value is always the visible label, so `str` says nothing beyond its type.

I'll rename the parameter to `text`, both in each signature and where it is used: the setText calls and the forwarding calls in the two Text helpers. I considered `label`, but `text` reads naturally next to setText and still says what the value is for. Renaming the methods themselves, for example giving addCustomOperate2 a clearer name, would break callers. That is out of scope, so the method names and the fluent `return this` stay as they are. Java parameter names are not part of the call contract, so no caller has to change. The same kind of cleanup is going into ConfirmDialog2.setMessage and the TitleConfirmDialog binding fields, and this keeps MoreDialog consistent with them.

The main risk is missing a `str` reference in a method body, but that would fail to compile rather than change behaviour. Any `str` uses in addMoreFirst beyond the setText call still need a check. No new test is really needed. Existing tests or a quick manual check should still find that each slot becomes visible, shows the given text, hides or shows its icon as before, and wires up its click listener.